When a leaderboard request fails and the server's error body is empty, missing, or not a JSON object, such as an HTML error page, the error-handling path itself throws. It should instead log the body and fall back to the plain response message. Other error handlers have the same problem.

Right now `errBody` is parsed with `JsonParser.parseString(errMsg).asJsonObject` as soon as a failed response comes in. That runs before the logging and outside the `try`. A body that isn't valid JSON, or is JSON but not an object, throws Gson's parse exception or an `IllegalStateException`, and a null body probably throws too. So the error body never gets logged, and the caller gets an unexpected exception instead of the "response code : 404 - Not found" style message. The `catch` also only handles `NullPointerException`, so even a parse inside the `try` would escape.

I'll make `errBody` a `by lazy` delegate, so parsing happens only where it's first read, inside the `try`. The existing code stays unchanged. I'll widen the catch to `RuntimeException` so parse and cast failures fall back to `response.message`. The same pattern is in `UnBlockProfileRequest` and `ChatRoomRepository` and needs the same fix. Tests should cover a non-JSON body, a JSON array body, and a `{"detail":...}` body.